Several places that check whether a string is empty or blank with `StringUtils.isEmpty` and `StringUtils.isBlank` first cast the value to `CharSequence`. The values are already strings, so the casts are noise. They make simple checks look as if something special is going on. The checks should read plainly, with the same null, empty and blank behaviour as now, in this adapter and in the comment screens.

In the service detail adapter, three checks wrap their argument in a `(CharSequence)` cast. The first is `d.getImg_url()`, where an empty value falls back to the game's default image built from `getOss_url()` and `getOften_image()`. The second is `game_image`, a comma-separated list split into preview entries. The third is a game_info `url`, where a blank value means the tap does nothing. `String` already implements `CharSequence`, so the cast changes nothing when the argument is a `String`. `SubmitCommentsActivity` and `AllCommentsActivity` have the same pattern on `string` and `getUsername()`, so I am cleaning them up together.

I am not switching to `String.isEmpty()`, `trim()` or `TextUtils`. Those would drop the null handling these `StringUtils` calls probably give, and a null `url` or username would then throw. Before deleting each cast I still need to confirm two things. First, that `getImg_url()`, `getUsername()` and the other values really are declared as `String`. Second, that `StringUtils` has no second `isEmpty` or `isBlank` overload that the cast was steering the call toward. If either is not true, removing the cast could fail to compile or quietly call a different method. A test should pin down that behaviour stays the same. A null or empty image url still gets the default image. A null or whitespace-only url still does nothing on tap. An empty game_image still adds no preview entries.